The test harness always serves the app's full bundled content, so there is no way to check how the app behaves when a more-apps feed lists fewer apps than the screens have slots. That case matters. On the splash screen, tapping an icon slot that has no app behind it should do nothing. The menus and the message page should fill only as many slots as there are apps. I want a test to be able to launch the app against a feed trimmed to a single app. Each new process should then go back to the normal content, so other tests are unaffected.

Right now the `AppRun.launch()` helper installs the content replacement from the fixed "stubs/content" folder. Every test therefore sees the same feeds, and nothing a test can set chooses what gets served. To exercise a short feed, the folder has to be selectable per test. I will hold it in a static `content` field that `launch()` passes to `stubs.ContentReplacement.install`. `newProcess()` resets it to "stubs/content", because a new process starts with the app's own content and a trimmed feed must not leak into the next test.

I still need a way to produce the trimmed feed. I don't want a second copy of the content committed beside the first, since it would drift whenever the real content changes. Instead I'll copy the real tree into a temp directory at test time. Then, in both feeds, icon_xml and popupbanner_xml under android/, I'll cut flirtymessages.xml after its first closing `</app>` and close `</moreapps>` again. This depends on each feed having at least one `</app>` and that root element name. If the first element is missing, `indexOf` returns -1 and the substring is garbage, so the helper should only be pointed at the known bundled feeds. Reading and writing as UTF-8 keeps any non-ASCII app names intact.

The tests should pin the user-visible results. On the splash screen, the one app, "Puzzle Garden", shows in the first slot. A tap on the second slot starts nothing, which the splash screen's guard on tags at or past `moreapps.size()` should ensure. A tap on the first slot opens its store link. In the menus and on the message page, exactly one more-apps item appears, and the old menu's grid shows it in its slot. MenuTest's reset of FirstActivity's dialog counters probably needs to match FirstActivity2's so the old menu starts clean.